When location lookup on the home anchor list fails, the "开启GPS" button in the error dialog opens the system security settings, not the location settings, so users can't easily turn GPS on. The location client also keeps running after a failed fix. The button should take users straight to location settings, and the client should stop when a fix fails.

In the location callback, any locType other than 161 counts as a failed fix. Today that branch only shows a confirm dialog. It never stops mLocationClient, so the client keeps running even though no report or list request follows. The dialog's negative action, labelled "开启GPS", fires an intent for Settings.ACTION_SECURITY_SETTINGS with request code 999. That sends users to the wrong screen. The right target is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I keep request code 999 and the same return behaviour: the next attempt still comes from a refresh or from the tab becoming visible.

I'll call mLocationClient.stop() at the top of the failure branch, before the dialog, so the client stops whether the user confirms or goes to settings. A retry then starts the client again; the start path probably needs a look to confirm it handles a stopped client. I'll update the comments to match. A test should check that a non-161 result stops the client and that the negative click fires the location-source settings intent.